SegmentedControlBinding, like the other layout binding classes that implement d1.a_2, keeps no reference to the root view it was built from, so callers cannot get that root back from the binding. Each binding should expose its root view through the interface, so that callers can attach or inspect the inflated layout without looking it up again.

Right now the private constructor of SegmentedControlBinding takes a rootView parameter and only stores the child views: searchField, titleText, subtitleText, the two FloatingActionButtons and segmentedControl. The root is dropped. The inflate path with a parent inflates LayoutIds.segmented_control into that parent and then calls bind(parent). The binding probably needs to report that root through the d1.a_2 interface. Without it, whoever holds the binding has to keep the parent separately.

The simplest fix is to keep the constructor argument in a private final View field and return it from an overridden getRoot(). I keep the field private and return the plain View type, because some siblings are built with a LinearLayout or ConstraintLayout root and the return type should be the same everywhere. The sibling bindings get the same field and accessor. A test should check that getRoot() returns exactly the view passed to bind, including the parent in the inflate-into-parent path.